Two problems in the share popup. First, if the share image fails to load, the popup never appears, so the user taps share and nothing happens. It should still open, using the app's bundled logo as the share image. Second, tapping the empty area above the popup's content is supposed to close it, but the check compares the popup view's own position instead of where the finger lifted. As a result, outside taps don't dismiss it reliably.

Today `showWithImage` asks Glide for a bitmap. Only the success callback stores the resource on the `ShareModule` with `setImgBmpM` and calls `showAtLocation` at the bottom, centered. When loading fails there is no failure override, so the popup is never shown. The comment above the method even says nothing is shown in that case. The fix is to override `onLoadFailed(Drawable)` in the same target. It should decode `R.drawable.share_logo_white` through `BitmapFactory` using the activity's resources, store that on the module, and show the popup the same way. I considered putting the fallback somewhere earlier, such as always presetting a default bitmap. Handling it in the failure path is clearer and keeps both outcomes in one place. `BitmapFactory` is already imported; only the `Drawable` import is new. I'll update the doc comment too.

The touch listener has a related bug. It compares `popupView.getY()` with the top of `linearLayout_top`, and the view's own Y does not change when the user touches different spots. Whether a release dismisses therefore depends on the layout, not on the touch. Reading `arg1.getY()` gives the touch position in the popup view's coordinates. That is the same frame as `getTop()` of a child, assuming `linearLayout_top` is a direct child, which I should confirm. The `ACTION_UP` check and the strict `y < height` comparison stay as they are.

A test should simulate a Glide failure and assert that the popup shows with the logo bitmap set on the module. It should also check that an ACTION_UP above `linearLayout_top` dismisses the popup while one inside the content does not.